The test-zone web view crashes in a few situations. When a page link leaves the web view and the device has no app that can open it, the activity dies instead of staying on the page. Opening a progress dialog while one is already showing leaves the first one stranded on screen, and a null emission on the payment hash response crashes the observer. The web view should also stop always allowing mixed content and fall back to the platform's compatibility behaviour. Users should be able to keep browsing and paying without crashes.

Both URL-override callbacks in WebViewActivity, the one taking a WebResourceRequest and the one taking a plain string, build an ACTION_VIEW intent for links they do not handle and call startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity goes down. I want to catch that exception at both call sites and log it. Each branch should still return true, so the web view does not try to load the link itself. A resolveActivity check before launching is an alternative, but on newer Android it needs manifest queries declarations to be reliable. Catching the exception works on every version without touching the manifest.

showProgressDialog assigns a new ProgressDialog to progressDialog without closing the old one. A second START status then orphans the first dialog, and nothing can dismiss it afterwards. Calling the existing dismissDialog at the top of showProgressDialog closes any earlier dialog first. I still need to check that dismissDialog tolerates a null or already-closed dialog, because it will now run on the first show too. In observePaymentHashResponse the observer reads it.statusCode right away, and the LiveData can probably emit null, for example after a reset in the view model. An early return@observe on null avoids the crash and changes nothing for real responses.

I am also moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I need to confirm that the pages and payment flow still load their resources under that mode. Tests should cover a link with no handler app (no crash, true returned), two START emissions in a row (only one dialog visible), and a null emission on paymentHashResponseModel (ignored).